The restart-on-cancel listeners that go with PlaySongOnItemClick reach the playlist activity through cryptic names like this$1, this$0 and playlistActivity$2. That makes them hard to read and maintain. They should use clear, consistent names for the owning click handler and its activity.

Today RestartOnCancel220 keeps a PlaySongOnItemClick in a field named this$1 and takes a constructor parameter named playlistActivity$2. On cancel, it goes through this$1.this$0 four times: to stop mp, to fetch the intent, to call finish(), and to call startActivity() with that same intent. Then it dismisses the dialog. The names are unclear and describe nothing. The parameter name even suggests an activity, when the value is actually the click handler.

I am renaming the field and parameter to owner, and switching the access to owner.activity. This means PlaySongOnItemClick's outer-activity field has to be renamed to activity at the same time. Every sibling listener, such as RestartOnCancel223 and RestartOnCancel36, needs the same edit, or the build breaks. Other code that uses this$0 on PlaySongOnItemClick probably needs checking too.

The behaviour must stay exactly as it is. The order stays stop, read the intent, finish, start, then dismiss. A test should check that cancelling stops playback and relaunches the activity with its original intent.